When a sync session's call fails with status 3, nothing brings the session back. Sync stays stopped until something else, such as boot or the watchdog, starts it again. Instead, a failure with status 3 should restart the session's sync work right away, within the session's own scope, and then tell the session's callback that it reconnected. Failures with any other status should not trigger this.

ActionDispatcher2 is a Callback that switches on kind and casts its stored first, second and third fields. It has cases for the glass shader uniforms, the debug gallery sections, slider drags and others, but none for sync. I'm adding kind 22, built by a dedicated constructor taking SyncSession, SyncOptions, SyncHandler and SyncCallback. Reusing the dispatcher fits how callbacks are already routed, rather than writing a one-off Callback class. The constructor stores session in first, options in second and callback in third. The handler isn't kept, since invoke only reads first and third; I'll note that in its doc, and add kind 22 to the class comment.

In the case, arg is the failure, cast to Throwable. Only a StatusException whose code is 3 goes on to reconnect. For it, I launch a new reconnect task through Tasks.launch in session.client.scope. The task calls SyncWork.schedule with session.context, the same way boot and the watchdog start the work, and then calls callback.onReconnected. Launching in the session's scope ties the restart to the session's lifetime instead of running it inline in the callback. For a non-StatusException or any other code, nothing is launched. What the case does on that path is worth a careful look, because it doesn't return normally.

New types come with this: SyncSession with its Client, SyncCallback, SyncHandler and the task itself. Whoever constructs this dispatcher for a session's call still needs checking. Tests should cover three things: status 3 launches once and ends in onReconnected, another code launches nothing, and a non-status error launches nothing.